On the print order payment confirmation screen, a parent can pick the online (WeChat) channel instead of the wallet. If they leave the screen and come back before paying, the wallet balance reloads. After that, the payment may not go through the channel the screen still shows as chosen, and the wallet could be charged. Paying must always use the channel displayed on the screen, even after the balance reloads. This needs a regression test that returns to the screen and then pays.

The confirmation screen loads the wallet balance into payViewModel.walletBalance. Our test helper PrintOrders.confirm builds PayOrderConfirmActivity, waits for that value to become non-null, and hands back only the activity. A test therefore cannot pause and resume the screen. The likely cause of the bug is that a resume reloads the balance, and the reload handler resets the internal channel choice to the wallet while rowFour stays highlighted as the online option. I still need to check exactly where the screen refetches the balance and where the channel gets chosen.

To reproduce it, I split the helper. A new confirmScreen returns the ActivityController, and confirm keeps its current signature by calling confirmScreen(...).get(), so existing tests stay as they are. The test credits the wallet with 20000 so the wallet path is open. It taps rowFour, keeps the current balance object, and runs pause, stop, restart, start and resume on the controller. It then idles until walletBalance holds a different object, which proves the reload happened rather than assuming it did.

Next it taps layoutTwo to pay. The online channel cannot complete in a test, so I wait for the "支付失败" dialog. After that the test pins down two outcomes. The pay order linked to the last order's payOrderId must have channelCode "wx_app". The wallet balance must still be exactly 20000. Together these show the chosen channel survived the reload and the wallet was not silently debited.